The Robolectric tests still run under a plain Application, so the real application class and its startup wiring are never exercised. Now that Uygulama is part of the build, the tests should run under it, and the playlist repository should be bound to that application type.

Right now PlaylistRepositoryTest carries a @Config that forces android.app.Application, with a comment saying this holds until Uygulama joins the build. Its repository() helper takes a plain Application from RuntimeEnvironment and passes it to PlaylistRepository, whose field and constructor are also typed Application. Since Uygulama is now built, the override is stale. With it gone, Robolectric should probably pick up the manifest's application class. I can then cast getApplication() to Uygulama and narrow PlaylistRepository's app field and constructor to Uygulama, so the repository can rely on the real application.

IptvUserDataRepositoryTest and EpgCacheTest need the same @Config removal. EpgCacheTest also still has the "not in the build yet" comment, and that probably needs a look. Running under Uygulama means its onCreate runs before each test. A new UygulamaTest should pin down that a restart reads listeler.json and ayarlar.json, fills ApiHolder, and applies the saved language.